ComScore tracking for video playback is unreliable. Events from separate calls can reach StreamingAnalytics out of order. Events fired before the tracker finishes starting can get stuck or be applied to the wrong analytics instance. Every video is also reported as short-form content, whatever its length, because the duration is read in the wrong unit. I want tracking calls to reach ComScore in the order they are made, including calls made during startup. I also want videos longer than ten minutes reported as long-form. Without this, ComScore receives garbled playback sequences and wrong content classification.

Right now `scope` runs on plain `Dispatchers.IO`, and `withStreamAnalytics` launches each block as its own coroutine. Two quick calls can therefore run on different threads in any order, and the existing comment admits this. Playback events only make sense as a sequence, so I'll move the scope onto `Dispatchers.IO.limitedParallelism(1)`. That keeps the work off the caller's thread but runs coroutines one at a time in launch order. SupervisorJob stays, so one failing block still doesn't cancel later ones.

The start path builds `sa`, but right after that it assigns `streamingAnalytics = StreamingAnalytics()`, a fresh instance with no project id or player name. Calls arriving in that window would use the unconfigured object. I'll drop that assignment. I still need to check that the configured `sa` is what ends up in `streamingAnalytics` once start completes. For calls made before start finishes, adding straight to `pending` skips the lane, so those blocks are no longer ordered relative to later calls. Instead I'll launch them on the same lane. If start itself runs on `scope`, which I should confirm, the block runs after it and can use `streamingAnalytics` directly, wrapped in the same catch. It falls back to `pending` only if start didn't succeed. Because `pending.add` now happens on the lane, I should check how and where `pending` is drained.

`trackPrepareVideo` treats `event.duration` as milliseconds. Durations appear to be in seconds, so `toMinutes` comes out near zero and the code always picks 111. Switching to `TimeUnit.SECONDS` means 659 s gives 10 minutes (type 111) and 660 s gives 11 (type 112), because the check is `> 10` after truncation.

Tests should cover three things. Several calls must execute in call order. Calls made before start must run after start against the configured instance. The media type must flip exactly between 659 and 660 seconds.